Several listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. In InflightMovieDetailsActivity, this applies to the page-change listener on the pager indicator. The names say nothing about what each argument means. They should match the names the framework interfaces document, so the code reads clearly without looking up the API.

The ViewPager.OnPageChangeListener set on the indicator in InflightMovieDetailsActivity has two empty overrides. In one, onPageScrolled takes arg0, arg1 and arg2. In the other, onPageScrollStateChanged takes arg0. onPageSelected already uses a readable name, page. The placeholder names look like generated stubs and hide what each value is. I'll rename them to the interface's own names: position, positionOffset and positionOffsetPixels, and state. Both bodies are empty, so the rename changes nothing at runtime and no caller is affected. Java doesn't bind by parameter name. I'll leave onPageSelected's page as it is because it's already clear.

The same cleanup belongs in other listeners. The onNothingSelected override gets parent. The Kotlin TextWatcher gets s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. In onTextChanged, argument order matters, so I have to check it against the interface. Kotlin overrides can be called with named arguments, but I'm fairly sure none of these are. A compile is the real check. No behavioural test applies.